When the attachment preview is recreated, for example after rotation or process death, the print dialog sometimes reappears even though the earlier print job already completed or failed. A password-protected PDF opened after entering its password is also not treated as password-protected. The print dialog should only come back for a job that was really abandoned, and the password state should be correct once a password is entered.

In onSaveInstanceState, when a printJob exists, I store STATE_SHOULD_PRINT_PDF as true if the job is not started, not queued and not cancelled. onViewCreated reads that flag and pops the print dialog up again. A job that has already completed or failed matches none of those three states, so it counts as abandoned and the dialog reopens for a job that is finished. I am adding !isCompleted and !isFailed to the same expression. That way "true" means a job that was created but never reached any of those five states. I am not tracking job state through callbacks because the PrintJob state checks are already there and the fix fits into the existing boolean. The comment in onViewCreated that describes the flag needs the same wording so the two stay in sync.

Separately, onPasswordEntered stores the password in the view model and restarts the download, but it never sets isPdfFilePasswordProtected. Once a password has been entered, the file is plainly protected, so I am setting that flag to true there, before the download starts. Whatever reads that flag probably needs a look to confirm it expects this. Tests should save state with a completed job and with a failed job and check the flag is false. A never-started job should still give true. After onPasswordEntered, isPdfFilePasswordProtected should be true.